Negative amounts currently display with a leading minus, as in "-2,500.00". They should appear in accounting style, as "(2,500.00)". The payment checkout must still treat such an amount as negative, so cash beyond an invoice by more than the COLL_PAYMORE allowance is still refused.

Today doubleToCurrency builds a DecimalFormat pattern with no negative subpattern, so -2500 comes out as "-2,500.00". currencyToDouble strips everything except digits, the dot and the minus sign, which keeps the sign. If I only change the output to parentheses, "(2,500.00)" would strip to "2500.00" and read back positive. The checkout probably reads its residual back from that text to check it against the pay-more limit. So an overpayment shown as "(50,000.00)" would likely look like money still owed and slip past the check. The formatter and the parser have to change together.

For formatting, I'll give DecimalFormat a negative subpattern of the form pattern;(pattern). That keeps the grouping, the cent digits and the HALF_UP rounding, with no hand-wrapping of the string. For parsing, I'll keep the existing strip and negate when the text contains "(". An old "-2,500.00" string would still read negative, because the minus survives the strip. Zero and positive values are unchanged.

In AmountFormatTest, the round-trip expectations move to "(2,500.00)". I'll add a checkout test: with COLL_PAYMORE at 10000, paying 800,000 cash on INV0003 (750,000) leaves 50,000 over. It must show "The payment is more than the outstanding amount." and keep the checkout open.